A survey saved before any questions are added breaks the survey list: opening it crashes instead of showing the survey with zero questions. Editing such a survey fails the same way. The list should show it with a question count of 0, and editing it should offer a form ready for questions.

When PesquisaActivity builds its expandable list, it takes the length of pesquisa.getPerguntaList() for the count and iterates over the same array to build the child rows. A survey saved without questions probably comes back from the server with that list as null. Then the length access throws a NullPointerException before the for-each is reached, and the whole screen fails on one empty survey. CadastrarPesquisaActivity has the same for-each over getPerguntaList() when it loads a survey for editing, so it needs the same guard.

I'd rather not add a null check around each use, or skip such surveys. That would hide them or leave the count out. Instead I read the array once into a local, falling back to an empty RespostaPesquisa.Pergunta array. Then the count is 0 and the loop adds no children, while the group row still appears. A test should save a survey with only a title, then check that it is listed with "0" questions and that its edit form opens. The test should also check that a failed save shows "Erro ao salvar pesquisa."